The recurring top-up order binding types its `infoContainer` field as `views.ExecutePaymentRequest`. That name is unclear and says nothing about what kind of view the container is. Its child lookups also go through an unclear `ChildViews` helper. Other bindings have the same problem with their own oddly named types and helpers.

I want this binding to expose the info container as a plain ConstraintLayout and to find its children with the standard AndroidX view-binding lookup. Callers could then use the container with ordinary layout APIs, and this binding would match the sibling bindings being cleaned up alongside it.

Right now `RecurringTopUpOrderBinding` keeps a ScrollView root and ten child fields. Its static `bind(View)` fills them through a chain of nested null checks. Each step sets `viewId` to the next `R.id`, calls `ChildViews.findChildViewById(view, viewId)` and casts the result. If any child comes back null, the chain stops. The root is cast to ScrollView only after every child has been found. The `info_container` child is cast to `views.ExecutePaymentRequest`, and the field and the private constructor parameter use that same type. The other children are the input views, the button, the text views and the image view.

The trouble is naming, not behaviour. What `views.ExecutePaymentRequest` means as a view type is unclear, and `ChildViews` is an equally unclear wrapper around a child lookup. The sibling bindings I'm touching show the same pattern. `FragmentSelectMemberBinding` uses a `widget.ExecutePaymentRequest` and `getOrderedSupportedSurfaceConfigList.findChildViewById`. `SubscriptionBundleSelectionBinding` and `FrMemberPairBinding` use `e.ExecutePaymentRequest`. In all of them the container is moving to ConstraintLayout and the lookup to `ViewBindings.findChildViewById`. The info container is very likely a ConstraintLayout in the layout XML, so typing it concretely is the honest description.

I could keep the existing type and just rename the helper, or widen the field to a plain View or ViewGroup. Widening would avoid any risk of a bad cast, but callers would lose the ConstraintLayout API and the bindings would stop agreeing with one another. I'll import `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`, and change the field, the constructor parameter and the cast together so they stay in step.

The control flow stays exactly as it is. The same ids are looked up in the same order, the same null checks short-circuit, and the ScrollView root cast still waits until all children are found. The one behavioural edge is the cast itself. If `info_container` in the layout is not a ConstraintLayout (or a subclass), `bind` now throws ClassCastException where it previously cast to the old type. I need to confirm the layout's actual tag before relying on that. `ViewBindings.findChildViewById` should return null for a missing id, just as the current helper is used, so the failure path for a missing view should behave the same. I'll still check how the unseen tail of `bind` reports the missing id.

Other places need a look too. Any code that reads `binding.infoContainer` and treats it as `views.ExecutePaymentRequest` must be updated. The module has to depend on both the constraintlayout and viewbinding artifacts, which I need to verify in the build configuration. Once no binding uses `ChildViews` any more, it may be removable, but I'll search for remaining callers first. The same substitution is happening across the other bindings, so I'll keep the edits mechanical and uniform.

A test should inflate the real layout, call `bind` on the root, and assert three things: `infoContainer` is a ConstraintLayout, every field is non-null, and `getRoot` returns the ScrollView. A second case should bind a view tree missing one required id and check that it fails the same way it did before. A third should give a root that isn't a ScrollView and confirm it fails only after the child lookups succeed.